The shot-details screen's view model can't be provided through Hilt like the other screen view models. Its data-fetch call also uses parameter names that no longer match the now-unified fetch helper. It should be injectable and build against the current helper, so live shot details keep arriving.

ShotDetailsViewModel has an @Inject constructor taking ShotDetailsRepo, but it is not marked as a Hilt view model. So Hilt probably generates no view-model binding for it, and requesting it through the Hilt view-model factory would fail. The playoff and player scorecard view models being added alongside it carry the Hilt view-model annotation, so I match them.

The same class calls DataFetcherEffect with repoFlow for the producer and onDataReceived for the callback. Most other callers across the codebase are moving to one naming scheme: keys, filter, fetchData and onCollect. I am renaming at each call site rather than keeping old-name overloads, so the helper has one shape. Here that means fetchData and onCollect. The scope from rememberCoroutineScope(), the keys list of playerId, tournamentId and round, and isLiveData = true stay as they are. I still need to confirm that isLiveData remains a parameter in the new signature, and look for other callers still using the old names. A test should check that the view model resolves through Hilt and that emissions from getPlayerShotDetailsLiveFlow still reach onHoleDetailsReceived.